When an ActionViewImpl is created with the short constructor, or with Integer.MIN_VALUE as the x offset, the popup is placed using that sentinel as a literal horizontal offset. That pushes LEFT or RIGHT aligned popups far off screen. A missing x offset should mean no offset at all, which is how a missing y offset is already handled.

The three-argument constructor passes Integer.MIN_VALUE for both offsets, and its comment says only yOffset gets a default. The full constructor checks yOffset against Integer.MIN_VALUE and substitutes a value. It copies xOffset straight into mXOffset. So for LEFT and RIGHT alignment the sentinel probably ends up in the position calculation as a huge negative shift. CENTER ignores mXOffset, which is likely why nobody has noticed.

I will make the assignment to mXOffset map Integer.MIN_VALUE to 0, and update the comments on both constructors to say that a missing x offset becomes 0. I am normalizing at construction, not checking wherever mXOffset is read, so the sentinel never leaves the constructor and every read sees a real value. Explicit offsets, including negative ones other than MIN_VALUE, must still pass through unchanged. A test should construct with each horizontal mode and a MIN_VALUE x offset and check that mXOffset is 0. It should also check that a caller-supplied value is kept as given.